The video ad screens crash when their video file can't be played: the player is null and the first listener setup throws. A running countdown also keeps updating views after the activity is destroyed. An unplayable video should close the ad cleanly and report a close event.

Right now setupPlayer calls MediaPlayer.create on the cached file and goes straight into setOnCompletionListener. MediaPlayer.create returns null when it can't open or prepare the file, so a corrupt or partial download throws a NullPointerException and the ad crashes instead of closing. The smallest fix is to check for null right after create. On null I finish the activity, send ON_CLOSE to the listener if there is one, and return before any listener is wired. That way the host app still gets a close and doesn't hang waiting. I'd rather do that than try to show the thumbnail with no video, which would mean guarding every later use of mediaPlayer.

onDestroy releases and nulls the player but leaves countDownTimer running. Its ticks would touch views of a dead activity, so I cancel it first, with a null check since it may never have started. The portrait and other landscape video activities need the same two fixes. A test should give the activity a file MediaPlayer can't open, then check that it finishes and sends ON_CLOSE. It should also destroy the activity mid-countdown and advance the looper without errors.